The class that paints the breathing figure (glow, body fill, clipped band and outline) is called WaveDrawer, although it draws no waves. That name is wanted for an actual wave scene with dashed lines and fish. The figure painter needs a name that says what it draws, and RingDrawer and its comments need to point at it, so the figure keeps rendering exactly as it does now.

RingDrawer builds the merged figure path once per draw cache. It picks the fill, band, glow and outline colours from the accent colours and the dark flag. It then hands everything to a WaveDrawer through cacheDrawScope.a(new G_2(3, ...)), passing fourteen arguments by position. The header comment and the inline comment about height becoming centerX both say WaveDrawer. Since the painter is moving to FigureDrawer with the same fields and constructor order, I only swap the type name at that construction site and in both comments. The argument order stays as it is, so bodyColor still lands in positionSource, haloColor in sizeSource, guideColor in timeSource and contentColor in intensitySource. I could have left the old class alone and given the new wave drawer another name, but then a figure painter would stay named after waves.

The reused WaveDrawer now has different fields (isStatic, timeProvider, wavePath and others), so its constructor probably no longer fits this call. If the old reference stayed, the build would most likely fail rather than misdraw. Other callers of the old WaveDrawer still need a look. A test should check that the figure frame is unchanged: glow position, band height lerp and outline colour are the same for given source values.